DialogHostActivity is imported from several different packages across the app, so dialog and ad screens do not share one host base class. The app should have a single host activity class that every screen and dialog uses. That way, showing a dialog while the host is paused still waits and shows it once the host can.

Right now ThinkDialogFragment, when the host is a DialogHostActivity that cannot show fragments yet, builds a ShowFragmentAction and wraps it in a TaggedListener from app.ads with a tag of 11. It then queues that on a DialogHostActivity.PendingTask in pendingTasks. That ties a UI deferral to an ad listener type and a number whose meaning is unclear. The other callers import DialogHostActivity from hostui, dialog, host and app.activity, so "the host" means different classes in different places. I am moving everything onto base.DialogHostActivity. Its deferral path is a PendingShowTask holding a DelayedAction, stored in pendingShowTasks.

Since the deferred work is just a call to show with the host's fragment manager and the tag, I can pass a lambda instead of keeping a dedicated action class. The lambda uses the same manager and tag as the immediate branch. Paused state becomes isPaused, so MultiCallback needs updating. AppOpenBaseActivity and the permission and guide activities should extend classes in base. A test should confirm that a dialog requested while the host is paused shows once, on resume, with the right tag.